The test class TestAppTest has "// job 14", "// job 15" and "// job 16" comments above its test methods. They point to some outside tracking numbers and mean nothing to someone reading the tests. They should go, so that the test names alone describe what each test checks.

Right now three of the test methods in TestAppTest have a bare comment with a job number above their @Test annotation. These cover the menu buttons, the currency field behaviour and the calendar highlighting. The numbers don't explain anything. The method names, such as menuButtonsOpenTheCurrencyAndCalendarTests and currencyFieldsFilterTypingRefuseBadDeletesAndReformatOnLeaving, already say what each test checks. The comments are just noise that will go stale, so I'll delete them and not try to turn them into descriptive comments, which would only repeat the names.

This is a comments-only cleanup. The test bodies, the assertions and the open helper stay as they are, so behaviour can't change and no new test is needed. If the same job-number comments appear elsewhere in the project, I'd probably remove those too for consistency, but I still need to check for them. Running the suite afterwards should simply confirm nothing was disturbed.